The item position helpers in ItemHolder return garbage when an item's size exactly equals the total size they measure against. The relative position comes out as Infinity or NaN, which breaks anything that uses it. In that case they should report "no position" (null), as they already do for other invalid measurements.

Both helpers build a Triple whose parts, as far as the code shows, are the item's offset (first), its size (second) and a total extent (third). They bail out with null when third or second is not positive. The second helper then returns first.toFloat() / (third - second). When third equals second, that denominator is zero. Float division does not throw, so the caller quietly gets Infinity, or NaN when first is 0. The first helper likely divides by the same difference further down, after its check that scrollPosition falls inside the item, so it has the same problem.

The fix is to add third == second to each "Fail" guard. That way this degenerate case returns null like the other invalid inputs, rather than clamping or special-casing a value that has no meaning. I leave the existing checks as they are. I don't guard against third < second, though that can give a negative ratio, and I should check whether it can occur. A test should pin down that equal item and total sizes yield null from both helpers, and that normal sizes still give the same ratios.